The order list screens misbehave in several ways. Pulling to refresh clears the rows behind the scenes, but the list keeps showing them until the reply arrives. Deleting an order on the first page, then loading more, drops an order. A slow reply lets a second load-more add the same page twice. After a delete, a row's countdown can act on the wrong order. The order detail page collects extra headers and footers when it fetches the order again after its countdown ends. Users should see every order exactly once.

In the order fragments, OrderToPayFragment and OrderFinishFragment, a refresh sets goPage to 1, clears theList and calls getList, but never tells the adapter. The ListView keeps reporting the old rows until the reply arrives. I want a pulled list to show as empty until the answer comes, and then show the order again. The test finds the ListView from any view inside it. It asserts one row, calls autoRefresh on the parent SmartRefreshLayout, and asserts zero rows straight away. After settling it asserts one row again. I run this on the all-orders list, on the to-pay tab ("ll2"), and on the done tab ("ll4") for the seeded user of 幸福里小区. That user has one done order. I find that list through the text "订单已完成".

The delete path removes the row locally whenever theList.size() > 3. The server's later pages have then shifted up by one. Page 2, asked for by number, starts one order too late, so one order is never shown. A local removal is only correct when every page is already loaded. Otherwise the list should reload from page 1, so the condition also needs isDone. The test creates 11 orders and cancels the newest. It deletes that order from the first page, loads more, and expects 10 rows.

Overlapping requests are the third problem. getList always hands the same getListSub to NavyHttp. A slow reply can therefore be appended after a refresh cleared the list, or land on top of a second load-more's reply. I would rather not add a busy flag that blocks the second pull. Numbering each request and dropping any reply that a later request overtook is simpler, and it covers refresh as well as load-more. To test it, I hold the lock on server so it cannot answer. Inside that block I load more, pass 2000 ms, and load more again. After settling, the list must hold exactly 11 rows.

The fourth problem is the countdown on unpaid rows. After a delete moves the other rows up, a countdown that began for one order probably stays tied to the view. It may then ask to cancel whatever order that view now shows. Where that timer lives still needs a look, probably in the list adapter. The test uses the seeded user, whose done order is the oldest, and adds one unpaid and two cancelled orders. It makes the screen tall enough for four rows with RuntimeEnvironment.setQualifiers, deletes the first row, and passes 30 minutes. The last toast must still be "删除成功", which means no countdown fired against the done order.

OneOrderInfoActivity fetches the order again when its countdown ends. Each fetch inflates and adds a new header and footer. I keep the header, "more" footer and foot views as fields. I add them only on the first fill, and I also read the status with "-1".equals(type) so a null status cannot crash. The test posts a sticky OneOrderMessage for a fresh order and passes 30 minutes. It then expects exactly one header and one footer on "listView".

Finally, both fragments call EventBus register in their setup. A view that is made again would probably register twice, and EventBus rejects a second registration. So registering should happen only when the fragment is not already registered. The test class needs imports for ListView, SmartRefreshLayout and RuntimeEnvironment, and a small helper that returns the refreshLayout.